The video report flow test taps the "虚假宣传" report type and submits, but it never checks that the chosen type looks different from the other options. A user needs visible feedback about which type they picked, so the test should fail when the selection leaves no visual mark.

Right now the test in VideoDetailTest long-presses a card, opens FunVideoReportActivity through the report dialog, and taps the "虚假宣传" option found by LiveScreens.find. It then fills in mEditDesc, submits, and waits for the "举报成功" toast. The tap itself is never checked. If the screen stopped highlighting the chosen option, the test would still pass.

I'll keep the TextView that LiveScreens.find returns, tap it, and then compare its current text color with that of mBtn1. The comparison uses assertNotEquals, so I need that static import. Text color is a cheap signal that a Robolectric run can read, and checking it is simpler than inspecting backgrounds. The check assumes mBtn1 is an unselected option and not "虚假宣传" itself. If it were the same view, both colors would match and the assertion would fail for the wrong reason, so I should confirm which option mBtn1 holds in the layout. The rest of the flow, from the description through submit and the toast, stays as it is.